The category-sorting helpers sit in packages that do not match their purpose. `CategoryOrdering` lives under a list-utilities package, and the category comparator is named and placed as if it belonged to global search. The global search view model should use both from their general-purpose homes, so other screens can reuse them without pulling in global-search code.

Today `GlobalSearchViewModel` imports `CategoryOrdering` from `listutils` and `CategoryDataComparator` from `globalsearch`. Before pinning categories, it sorts `categoryData` with that comparator, so unpinned categories keep the comparator order around the pinned ones. The comparator's package ties a general ordering rule for `CategoryData` to the search feature. That is the real problem here: anyone else who needs the same ordering has to import from global search. The move is to a `category` package under the name `CategoryComparator`, with `CategoryOrdering` going into `util`.

The sorting behaviour must stay the same. Only the imports and the constructor name change here, and the call is still `Collections.sort(categoryData, …)` ahead of the pinning step. The class moves, the package declarations change, and every other importer of the old names needs updating, which I still need to search for. The other search comparators, like `SearchResultNameComparator`, stay in `globalsearch` because they really are search-specific. A test should check that the sorted-then-pinned category list comes out in the same order as before.